The word translator screen and its sibling screens (spell check, dictionary, speak-to-check) are full of noise. Every view access is wrapped in an explicit cast of `getBinding()` to the screen's own binding type, even though the activity already declares that type as its generic parameter. The result launcher is held as a raw type. There are also leftover aliases and redundant casts. This makes the code hard to read and hides real logic. Clean it up so each screen reads naturally, with no change in behaviour.

WordTranslatorActivity extends BaseActivity parameterised with ActivityWordTranslatorBinding. Even so, every place that touches a view first casts getBinding() to that binding class. That covers the input watcher on etWord, the clickability of btnTranslate, the toolbar title and back icon, the window-insets container, tvLanguage after a language is picked, and reading the word in translateWord. Since the generic parameter already fixes the binding's type, getBinding() probably returns ActivityWordTranslatorBinding directly, and the cast is dead weight. I still need to confirm that BaseActivity's getBinding() really returns its type parameter and not a plain ViewBinding. If it doesn't, dropping the casts won't compile.

The constructor has related clutter. It copies `this` into a local named activity only to pass it to onLanguageSelected inside a lambda, and it stores the launcher from registerForActivityResult as a raw ActivityResultLauncher. A lambda in a constructor can use `this` directly. StartActivityForResult takes an Intent as input, so the launcher can be typed as ActivityResultLauncher<Intent>. I'm keeping the registration in the constructor, because the existing comment says AndroidX rejects registration once the activity has started. Only the typing and the alias change. I also need to check that the languageLauncher field's declared type accepts the parameterised value, and that Intent is imported.

In translateWord, the lowercased input is cast to CharSequence before StringsKt.trim. A String is already a CharSequence, so the cast can go, provided the call still resolves to the same trim overload. Further down, in the dictionary response handler, a raw List named translations2 aliases the translations field just to call addAll. I can call translations.addAll(trList) directly. It stays the same list, cleared just before, so no extra copy and no ordering change.

I'm doing this as a plain mechanical cleanup and not by adding local binding variables in each method. That matches how the sibling screens are being tidied: SpellCheckActivity, DictionaryActivity and SpeakToCheckActivity get the same removal of binding casts, and SpellCheckActivity gets the same typed launcher. Keeping the style uniform across these activities matters more than shaving off repeated getBinding() calls. Repeated calls are cheap if getBinding() just returns a stored field, though I'm inferring that and haven't checked.

For edge cases, this shouldn't change behaviour. The validity check in onTextChanged stays the same (non-empty and not blank), and the button stays unclickable when that check fails. The Locale.ROOT lowercasing, the first-line handling, and the null-safe fallback to an empty list when the response has no first definition or no tr list also stay as they are. The null-check chain assigns trList in the same condition, so removing the alias doesn't touch it. One risk is the generic launcher typing: any later launch call must pass an Intent, and openLanguagePicker presumably already does.

For tests, the project needs to compile cleanly with the casts gone. That is the main guard. Behaviour to pin down: the translate button starts unclickable and becomes clickable only for non-blank text, picking a language updates tvLanguage and the language code, and a dictionary response with a missing first definition still gives an empty translation list and the not-found path.